Several test classes each carry their own private copy of the same reflective proxy helper and its callback interface, and the copies have drifted. I want one shared version that all these tests use, with consistent equals and hashCode behaviour.

Right now each test, such as UgcJobTest, IxteVanJobTest, RouterPresenterTest, RatingPresenterTest and AccountJobTest, declares a private Answer interface and a private static proxy method built on Proxy.newProxyInstance. Some copies route equals to identity and hashCode to System.identityHashCode. Others return type.getSimpleName() for every Object method, so equals and hashCode hand back a String. That probably breaks as soon as a proxy goes into a set or map, or is compared. The testing.Stubs class already holds stub helpers, so it is the natural home for a single public Answer and a public static proxy.

I am making the identity-based variant the common one. Its equals tests self == args[0], its hashCode uses System.identityHashCode, and toString keeps the simple type name. Each test then drops its local copy and its java.lang.reflect.Proxy import and adds a static import of testing.Stubs.proxy. The lambdas already match the shared Answer's signature. Stubs needs the Proxy import itself, which it may already have. The other changed test files still need a look for copies I have not caught yet. A small test should check that a proxy equals itself but not a second proxy, that its hashCode matches identityHashCode, and that non-Object calls reach the answer with the method name and arguments.